The room tabs test covers the chat, guard and audience tabs, but not the community tab. Nothing checks what a signed-in fan sees there. The wanted outcome is a test for that case. When the room socket answers with the fan's hot circles, the tab must hide its log-in prompt, show how many warm loops the fan holds, and show how many the fan may take today, with the take button enabled. The community tab is now built on a shared base and a new coloured-text helper, so these shapes need pinning before they drift.

Today the test class loads each room tab in a Robolectric activity. It drives the tab through the room socket or the card requests, then checks the views. The class comment lists the chat, anchor-line, guard and live-house audience cases. The community tab is missing from both the comment and the tests. That matters more now, because the community pages sit on a new `CommunityBaseFragment`. That base binds the views with ButterKnife in `onViewCreated`, registers with EventBus there, and fills the views from the room info. The viewer page probably writes its counts through the new `UIUtil.setTextWithColorSpan`.

The test needs a signed-in fan, because the login-button layout should stay hidden only for a user. I sign one in by writing a `LoginDBInfo.UserInfo` with an id and `LOGIN_TYEP_USER` into the login database. I then build a plain `FragmentActivity`, create the viewer page with `CommunityChildFragment.newInstance("社团", room(false))` and add it to `android.R.id.content` with `commitNow`. That way the views are bound and the bus registration is in place before I post anything. Right after that, I assert that `login_btn_layout` is GONE.

For the socket's answer, I post an `ImUpDownEvents.MyHotCircleEvent` on the default EventBus. It carries a JSON body with the fields t, c, f, a and l. The base listens on the bus, so this is probably the same path a real socket answer takes once it is parsed. Posting the event keeps the test free of socket plumbing. The other socket cases in this class may use a different route, and I should check how they deliver messages. The event's first argument is false; what that flag means is unclear and needs a look in the handler. After posting, I idle the main looper so that any handler-posted UI update runs.

The assertions pin the visible text and the button state. `holded_loop_num` should read "热情环12个", taken from t. `btn_fetch_warm_loop` should read "今日可以领取2个", taken from c, and be enabled. The colour span does not change `getText().toString()`, so comparing plain strings is sound. I only check t and c. The meaning of f, a and l is not pinned here. The page probably uses them to decide whether taking is allowed. If so, the enabled check covers that indirectly with a=1 and l=1.

Besides the new test, the file needs imports for `CommunityChildFragment`, `ImUpDownEvents` and `LoginDBInfo`. The class comment needs a line saying the community tab shows a signed-in fan the hot circles the room socket answers, and what the fan may take today. Since the base unregisters from the bus in `onDestroyView`, the activity should not outlive the test with the tab still registered.